The static wrappers in DownloadHelper (getImageBox, showToast, equalsText, share) take parameters named par0 and par1. The javadoc also refers to them by those names. A reader cannot tell from the signature which value is the window, the text, the comparison target, the share title or the shared body. That matters most for share and equalsText, where two loosely typed Object arguments can easily be swapped. The parameters and their doc references should carry descriptive names, matching the renaming under way in the sibling helper classes. Behaviour should not change.

Each method in DownloadHelper is a thin gate around one call. getImageBox casts its argument to ck_qjxtllq and reads 返回图片框 when its gate is zero or below. showToast passes a String to 弹出提示 when its gate is positive. equalsText compares a String with a second object when ViewLookup.xorKey() is zero or below. share forwards two Strings to 一键分享 when its gate is negative. Every parameter is an untyped Object called par0 or par1, and the javadoc repeats those names. The only clue to what each one is comes from the casts and the callee. I am choosing names from what the calls consume: window for the page object, text for toast text and for the left side of the comparison, other for the comparand, and title and text for share, in the order 一键分享 receives them.

I am keeping the Object types, the gate conditions and the casts exactly as they are. Tightening the types is tempting, but it would change signatures that callers rely on, and that goes beyond a rename. The other helper classes are getting the same treatment: ViewLookup uses window, BrowserUtil uses url, and DateDialogUtil uses title and message. Using the same vocabulary keeps the helpers consistent. The javadoc sentences that mention par0 have to be updated in the same pass so they name the new parameters; otherwise the docs point at names that no longer exist.

Java parameter names are not part of the call contract, so existing callers should be unaffected. Anything that relies on reflection or named arguments would still need a look. No runtime behaviour changes. A test only needs to confirm that each method still gates and forwards its arguments in the same positions, especially the title-then-text order in share.